The goods API interface declares its return types with `l_2` from package `a.a`. It is unclear what that type is, and the goods contracts and models that use these calls carry the same type. Those calls should return the standard RxJava `Flowable`, so the networking layer is readable and fits the rest of the RxJava code.

Right now every method in `GoodsApi` (`getGoodsDetail`, `getRelatedGoods`, `saveGoods`, `saveCoupon`, `getTaokouling`) returns `l_2<...>`. The goods contracts (`GoodsDetailContract`, `RelatedGoodsContract`, `SaveGoodsContract`, `SaveCouponContract`) and their model implementations repeat that type. I will switch all of them to `io.reactivex.Flowable` and leave the generic arguments as they are. That means `BaseResult<GoodsDetailBean>`, `BaseResult<ArrayList<MerchandiseItem>>`, the raw `BaseResult` on the two save calls, and `String` for `getTaokouling` all stay the same. `Flowable` probably keeps the subscribe and operator code in the presenters compiling without edits. Moving to `Observable` or `Single` would mean rewriting each call site, so I am not doing that in this change.

Retrofit needs an RxJava2 call adapter registered for `Flowable`, and I still need to confirm that where the client is built. `getTaokouling` returns a bare string, so a converter has to handle `String` bodies, and that also needs a look. The presenters and `GoodsDetailActivity` consume these results, so I should check them too. A test should create `GoodsApi` through Retrofit with a mock server. It should confirm that each method returns a `Flowable` that emits the parsed body, including the plain string.